The dashboard widget editor fragment still relies on a context helper from the base dashboard fragment and on the presenter's old attach entry point. Both are being retired across the dashboard code, so this fragment has to move to the standard fragment APIs and the presenter's current attach method. Otherwise it stops compiling. Its back-press handling should also read as idiomatic Kotlin. Behaviour must not change: the same view attach, "Done" label and back-press enabling and disabling.

Today the fragment calls presenter.attach(this) in onResume and reads the "Done" label through hostContext().resources in onViewCreated. It toggles backPressCallback with setEnabled(true) and setEnabled(false) in onResume, onDestroy and onBackRequested. The presenter is moving to attachView, and the base fragment's hostContext() helper is going away, so those two calls have to change here. I replace hostContext() with requireContext(). The label is set during view creation, when the fragment is attached, so requireContext() returns a context there and does not throw. Whether hostContext() did anything beyond returning the attached context still needs a look before I rely on the two being equivalent. The setEnabled calls become assignments to the isEnabled property. That is the same setter reached through Kotlin property syntax, so it is purely stylistic.

I keep the order of operations exactly as it is. In onDestroy the callback is disabled and removed before presenter.view is cleared. In onResume the callback is enabled before it is registered again, because onBackRequested may have disabled it. Other callers of attach and hostContext in the dashboard fragments probably need the same update, and I need to check them. A test should pin down three things. Resuming attaches the fragment as the presenter's view. The back-button description shows the common_button_done string. After onBackRequested disables the callback, a later resume enables and registers it again.